The Fyber banner adapter no longer fits the shared ad-adapter base class and its helpers, whose API has been reorganised across the ad networks. It still uses the old method names, fields, lookup helpers and config getters, so it falls out of step with the AppLovin, AdColony and other adapters. It should behave exactly as it does now, with WebViews found and handed on the same way, but expressed in the current adapter vocabulary. That keeps every network adapter consistent and keeps this one building against the shared code.

Today the Fyber banner adapter overrides getActivityName and returns null, because a banner has no activity of its own. bindAdInfo stores a BannerAdAdapter in adInfo. reportDisplay gives the ad object to adInfo and then looks for a WebView. If the object is a ViewGroup, it searches it right away with WebViewUtils.findWebView and passes any hit to WebViewLoader.attach. Any other object goes through an early return when InneractiveAdSpot is not available. Otherwise it casts adInfo to BannerAdAdapter to get the spot, reads a depth from fyberConfig.getBannerWebViewDetails(), and starts an async ViewFactory search that also ends in WebViewLoader.attach. onDestroy calls initConfig. The base contract these hooks implement has been renamed: the adapter field, the load and reset hooks, the view-type enum, the finder utility, the Fyber config getter, and a per-adapter WebView manager that replaces the static loader. This adapter has to follow.

I am keeping the change to matching renames. getMediationId still returns null. bindAdInfo fills adSource. onAdLoaded forwards to adSource.onAdLoaded before searching. Both search paths end in webViewAdManager.onWebViewFound, with the async path going through AdObjectFinder, AdObjectType and getWvConfig. refresh still calls initConfig. I am not restructuring the logic here, because the other adapters follow the same pattern and doing this one differently would defeat the purpose. The cast to BannerAdAdapter is still valid because bindAdInfo is the only place that sets adSource, and the early return for builds without InneractiveAdSpot has to stay ahead of any reference to that type.

I still need to check that getWvConfig returns the same per-SDK, per-format depth that getBannerWebViewDetails did. Tests should pin down four things: a ViewGroup holding a WebView reaches webViewAdManager synchronously; a non-view object triggers the async search with the spot and the configured depth; getMediationId returns null; and refresh reinitialises the config.